The callback methods on StreamPresenter carry generic names such as sendPacket, sendFrame, sendFrameInfo, readStatus, openStream, closeStream, startStream, stopStream, seekStream and writeData. These names do not say what the player actually reports. openStream receives a captured picture path, closeStream receives a decode error, and stopRecording calls stopStream. Rename them so each name states the event or request it handles, so that readers stop misreading the playback flow.

Right now VideoPlayerView forwards native player callbacks to the presenter under misleading names. The picture-captured path goes to openStream and Notify_Err goes to closeStream. GetRealFrameInternal goes to readStatus, PlayPcm to writeData, and Rendered_FrameTs to seekStream. startRecording and stopRecording call startStream and stopStream. The new names follow the callbacks: onVideoPacketDecoded, onAudioFrame, onVideoFrame, getRealFrameInterval, onPictureCaptured, onDecodeError, onFrameRendered and playPcm. startStream and stopStream become playNextSection and resumeStream, which probably matches what the presenter does in them. That needs a look, because stopRecording calling resumeStream reads oddly. pauseStream keeps its name.

This is a pure rename with no behavior change. The presenter's hooks are fed by the view's callbacks, so renaming the abstract methods is better than wrapping or aliasing them. I have to update StreamPresenter, the VideoPlayerPresenter overrides, the VideoPlayerView call sites, and comments that mention the old names, such as the notes on streamType and frameSynced. The stub listener in LiveFrameParsingTest also has to follow. The adjacent int and long parameters still allow swapped arguments, so the forwarding order must stay exactly as it is. The existing test should keep pinning that onVideoFrame collects frames and onAudioFrame records audio types.